Several Kotlin properties in the UI code still use snake_case names such as item_list, level_header, spend_slot and update_container. This breaks Kotlin naming conventions and makes the code read inconsistently. They should be camelCase, with no change in behaviour.

In SelectSkillsFragment the RecyclerView field is called item_list. It is assigned from view.item_list in onCreateView, set up there with a fixed size and a LinearLayoutManager, and handed a new SkillAdapter on every resume. I want to rename the field to itemList. The layout ID and the synthetic view accessor view.item_list stay as they are, because those names come from the resource ID, not from the Kotlin field. Renaming the XML ID would be a wider change that touches layouts, and I don't want that here. Only the Kotlin-side property changes, in the four places that use it.

The same convention applies elsewhere. In LevelHeaderViewHolder, levelHeader, spendSlot and gainSlot are read by SpellListAdapter, so the adapter has to change with it. In UpdateDetailsFragment, updateContainer gets the same treatment, and the comment that mentions it is updated, while ViewIds.update_container stays. Nothing here changes behaviour, so no new test is needed. A compile check and the existing UI paths are enough, provided any other callers of these properties probably get a look.